Looking up the advertising id only checks that the Google Play services package is installed. When the package is present but has no advertising id service, the lookup still tries to bind and probably waits for a connection that never comes. It should fail quickly with a clear error.

Right now getAdvertisingIdInfo asks the package manager for GMS_PACKAGE's package info, which only fails when the package is missing. It then builds the "com.google.android.gms.ads.identifier.service.START" intent and calls bindService. A device, or a Robolectric setup like the push tests, can have the Play services package installed without any service that answers that action. The package check passes, binding can't deliver a binder, and the caller probably sits on the binder queue instead of getting a failure.

So I'll drop the package check and ask resolveService about the exact intent I'm going to bind. Resolving the intent covers both cases: the package is absent, or the package is present but the service is not. When it returns null I throw an IOException naming the missing advertising id service, and the existing bindService failure check stays as it is. One edge case: a missing package now surfaces as IOException rather than NameNotFoundException. Any caller that tells those apart still needs a look, although the method still just declares Exception. A test should install the GMS package with no advertising id service and check that the call throws quickly. It should also check that registering the service lets the bind go ahead.